If the loading dialog is dismissed right after it is shown, it can still pop up afterwards and stay on screen. This happens when dismiss runs before the owner's decor view has handled the posted show. The result is a stuck spinner the caller believes is already closed. Once dismiss has been called, the pending show should not take effect.

Right now show() does not call super.show() straight away. It posts that call to the owner activity's decorView through the ZeusTransformUtils wrappers, so the dialog appears only once the owner's window is ready. dismiss() checks the owner is alive and then calls super.dismiss(). The two do not coordinate. If a caller shows and then dismisses before the posted runnable runs, which is a common pattern for fast operations, super.dismiss() acts on a dialog that is not showing yet. The runnable then fires and shows it anyway, with nothing left to close it.

I'll add a pending flag. show() sets it before posting, dismiss() clears it, and the runnable calls super.show() only if the flag is still set, clearing it as it does. I prefer this to keeping the Runnable and calling removeCallbacks, because it doesn't depend on holding the same view reference. It also covers the case where dismiss returns early because the owner is finishing. That is why the flag is cleared first in dismiss(). Show-then-show still posts twice, but the flag lets only one runnable show. A test should call show then dismiss before the looper runs, and assert the dialog never becomes visible.